The size-modifier helpers (fill the width, fixed height, fill the height, fixed size) are reached under several different names across the UI code. The school picker screen uses an unclearly named holder, `t12`, while other screens use `SizeModifiers` or `Sizing`. Reading a screen means working out which holder means "fill max width" each time, and fixes to one holder don't reach the others. I want every screen, the school picker included, to use one shared `SizeKt` entry point for these modifiers. Nothing rendered should change: same widths, heights and fill behaviour.

In the school picker screen, the outer column starts from `t12.a` with 40 of bottom padding applied through `a11.K(..., 7)`. Judging by the other screens, `t12.a` is the fill-max-width modifier. The loading and empty-list boxes use `t12.b(t12.a, 200.0F)` and the error box uses `t12.b(t12.a, 220.0F)`, so `t12.b` sets a height on a full-width modifier. The school list uses `t12.d(t12.a, 0.0F, 1)`, which fills the height. The problem is not behaviour. The same few operations live behind `t12`, `SizeModifiers` and `Sizing`, and nobody can tell at a glance what `t12.a` means.

I'm moving this screen onto the shared `SizeKt` helpers that the other screens are also switching to. `t12.a` becomes the shared full-width modifier, `t12.b` becomes `SizeKt.height` and `t12.d` becomes `SizeKt.fillMaxHeight`. Every argument stays the same: the 40 padding with mask 7, the 200 and 220 heights, and the `0.0F, 1` pair for the list. I read that trailing 1 as probably a defaults mask that leaves the fill fraction at its default, so I pass it through unchanged rather than guessing a fraction. I could keep `t12` and alias it to the new helpers, but then two names for the same thing survive, which is exactly what I'm trying to end.

Other call sites need the same treatment. `t12.a` also appears in the section and list-item code, and `t12.f` does a fixed size. I still need to search the project for any remaining `t12`, `SizeModifiers` and `Sizing` uses before any of them can go. A test should check that each picker state lays out as before. The body fills the width with its bottom padding. The loading and empty-list boxes are 200 high, the error box is 220 high, and the list fills the available height.